Calls that validate or display double values pass a bare `1` as their last argument. Hole grouping passes a bare `3` to mean "sort by Z". Enum validation falls back to bare integers. Nothing in the calls says what these numbers mean, so a reader has to look up each signature or rely on a stray comment. Changing the precision means hunting down every literal across the hole, board, parameter and form code.

I want each of these values expressed by a meaningful name. Today's rounding, display and sorting behaviour must stay exactly as it is.

In the hole code, `Nc500Utils.getValidDoubleValue` clamps each base coordinate to the full double range and the diameter and length to a lower bound of 0. Every one of these calls ends with the literal `1`, and board sizes, `ParamCommon` and the dialog forms pass that same `1`, also to `setDoubleToEdit`. The form's comment about fixed-format display suggests this argument is a count of decimal places, so it is one setting copied into many places. Hole grouping builds `Nc500HoleGroup` with `3`, and only the neighbouring comment "3 - сортировка по Z" says that means sorting by Z.

I'll add a single shared precision constant on `Nc500Utils` and use it at every call site. Putting it on the utility class ties it to the functions that take it. A local constant in each class would just scatter the setting again. It must hold the same value as the literal `1` so that rounding and display do not change. For the sort mode I'll pass a typed value, `SortType.SORT_BY_Z`. A named int would still let any integer through, and a typed value cannot. This means the `Nc500HoleGroup` constructor must accept `SortType`. I'll have to check how it currently branches on the int and update any other callers of that constructor. The enum fallbacks in `ParamCommon` get the same treatment: `getValidEnumValue` should take the enum constant as its default, not an index.

The risk is a silent change in meaning. If `SORT_BY_Z` does not map to the branch `3` used to select, or the precision value differs, output shifts without any compile error. Tests should check three things: groups in both grouping paths come out sorted by Z, hole diameters and lengths round as before, and each enum field falls back to the same value as it did with the integer defaults.